When the cart page can't reach the server at all, for example with no connection, the user gets an error dialog showing a raw network exception message. Instead, an unreachable cart should show the offline overlay with a retry that loads the cart again. A cart the server actually refuses should still show the server's message in a dialog.

Today, when loading the cart page throws, the repository reads the `message` field from an `HttpException`'s error body. When there is none, it passes `e.message`. That means a connection failure hands `onCartPageError` whatever the exception's own message is. The view model then always raises `cartErrorEvent` with it, so the user sees a dialog with technical text and has no way to retry. I want the callback to tell the two cases apart. The cleanest signal is a null message. If no server message is found and the exception is an `IOException`, the message becomes null; other exceptions still fall back to `e.message`. I prefer this to adding a second callback method, because the interface stays the same.

Other parts have to change too. The view model's `onCartPageError` sets `cartStateLD` to a no-content overlay when the message is null. `onCartPageLoaded` clears the overlay. The observer attaches a refresh click listener through `CartOverlayListener`. An `HttpException` without a parseable body still surfaces its own message. A test should point the base URL at an unreachable port and check two things. First, the overlay appears and no dialog does. Second, after the URL is restored, retry loads the header and clears the overlay.